The alerts presenter no longer builds against the current shared modules. The notification view contract, the alert row item classes, the notification repository, the date and diff helpers, the logging and theme packages, and the RxJava import it uses have all moved or been renamed, so the notifications screen cannot be compiled or shipped. I want the presenter brought back in line with those current APIs so the app builds again. Every alert category should keep its current behaviour: the same routing, the same row layout and text, the same error dialogs and analytics events.

Today the presenter is written against an older surface. It imports `ColorRes` from `app.resources.layout`, `Single` from `io.reactivex.rxjava3.core`, `Logger` from `logger` and `isFresh` from `repository`. It extends `OpenIntroPresenter<NotificationView>` with a type argument. It calls view methods such as `showQuabeZa`, `showManageCard`, `showCardUnavailable`, `showErrorDialog`, `scrollToTop` and `onAlertMarkedAsRead`, and `observeMfaResults()`. It also builds `AlertItem` and `ActionableAlertItem` with named arguments `createdAt`, `text` and `button`. The surrounding modules no longer expose any of these, so the problem is drift, not a logic fault in the presenter.

I'll fix this by pointing the presenter at the current names rather than adding shims. Adapter methods on the view, or a typealias for the item parameters, would let the old names compile. But they keep two vocabularies alive and hide which method actually runs. So the imports move to `app.theme.ColorRes`, `io.reactivex.Single` and `logging.Logger`. `isFresh` becomes an alias of `app.core.isUpToDate`, which keeps every call site unchanged. The base class drops its type argument. The row items take `createdTime`, `subtitle` and `positiveActionName`. The positional trailing `null, true` arguments stay where they are, so I need to confirm those two parameters have not moved.

The view calls are where I need the most care. Several new names do not obviously read like the old ones. Marking an alert read now triggers `showEmptyState`. The card-unavailable path uses `hideEmptyState`. The expired-application categories use `showMfaPrompt`. `onPendingLoaded` uses `showClose`. New alerts call `showRefresh` instead of `scrollToTop`. The authenticator alert now passes `getAuthenticatorAppPackage(true)` to `showPackage`, where it used to pass a download link. I'll check each of these against the `NotificationView` implementation before relying on them, so that each call does what the old one did on screen.

The smaller API moves are mechanical but still worth checking:
- `showErrorDialog` folds into `showMessageDialog`. The one-argument call now passes an explicit `null` body, and the two spannable callers must still accept a `SpannableString`.
- `showToast` with `ToastHelper.Type` becomes `showSnackBarMessage` with `ToastHelper.ToastType`.
- `markAsRead` becomes `markAlertRead`, and `dispatchUpdates` becomes `applyDiff`.
- `DateUtils.formatWithPattern` becomes `formatMillis`, with the same pattern argument.
- `isJointAccount` is now a function, not a property.
- `isQuabeZaEnabled` is called as an extension on the feature flag manager.

`view.context` becomes `view.getContext()!!`. That turns a missing context into a crash inside `buildSupportLink`, so I'll confirm it only runs while the view is attached. `observeMfaResults()` becomes the `mfaRequestResult` property.

Alongside this, the repository and service `denyApplication` signatures now accept a nullable `activityId`. Probably some caller, possibly this presenter's decline path, can hold a null activity id. I'll check how that value flows through rather than forcing it non-null. Other presenters that use the renamed view methods, item parameters or helpers probably need the same treatment, and I'll search for them.

Tests should pin down that the presenter behaves as before:
- Each alert category builds the expected item type with the same subtitle and action label. The feature-flag branches for variable rate, quabe-za and payment agreements should still pick between an actionable row and a plain row.
- Only the first alert id reaches `markAlertRead`, and a null or empty list skips the call.
- MFA is requested only when `challengeRequired` is exactly true.
- Each error code maps to the same heading and body through `showMessageDialog`, including the literal "Creator" fallback.